The record screen has two tabs, profit and withdrawals, and the empty view and list visibility behave badly. Whichever request finishes last sets them, even when its tab is not the one shown. The withdrawals tab never shows the empty view because its list always holds a title row. Switching tabs leaves the previous tab's empty state in place. A failed load or a load-more leaves the refresh or load-more spinner running and skips the failed page on the next try. Each tab should show its own empty state, spinners should always stop, and a failed page should be requested again.

Right now `getProfitList` and `getCashList` both end their success callbacks by setting `tvEmpty` and `refreshProfitList` visibility from their own list's size. Nothing checks which tab is shown. Both requests share the same empty view and refresh layout, so a late profit response can hide the withdrawal list, or the reverse. The cash check is `cash_list.size() == 0`. But page 1 resets `cash_list` with a fixed title row at index 0, so that check can never be true after a reset. The click handler only calls `selectProfit()` or `selectCash()`, so it never re-evaluates emptiness for the tab being switched to.

The refresh layout has problems too. The success paths call `finishRefresh(true)` but never `finishLoadMore`, so a load-more spinner probably keeps spinning. Both failure callbacks show a toast (the profit one also hides the progress dialog) and never finish refresh or load-more. The page counters `pagee1` and `pagee2` are probably advanced before a load-more request. If that request fails, the next pull asks for the page after the one that failed, and those records are skipped.

My plan is to put the visibility toggling into one small `showEmpty(boolean)` helper. Each callback calls it only when `currentType` matches its tab: 1 for profit, 2 for cash. The click handler calls it after selecting a tab, using that tab's current list. The cash condition becomes `size() <= 1` to account for the title row. I also considered putting the emptiness check inside `selectProfit`/`selectCash`, but keeping it next to the click handling is clearer. There, the "a tab was just chosen" logic sits in one place. With the guard on the callbacks, a response for a hidden tab still fills its list without touching the shared views, and the tab switch then shows the correct state from the data already loaded.

For failures, both callbacks call `finishRefresh(false)` and `finishLoadMore(false)`, and success adds `finishLoadMore(true)` beside the existing `finishRefresh(true)`. Rolling back the counter needs the page the request was made for, so `page` becomes `final` and can be captured by the anonymous callback. I only step the counter back when `page > 1`, since page 1 has nothing to fall back to. I also only do it when the counter still equals `page`. If a newer request has already changed the counter, for example a refresh that reset it, the stale failure must not overwrite it. The profit failure path already hides the progress dialog, and I leave that as it is.

Tests should cover several cases. A profit response arriving while the withdrawals tab is shown must not change `tvEmpty`. A withdrawals result with no records must show the empty view even though the title row is present. Switching tabs must show each tab's own empty state. A failed load-more on page 3 must leave the counter at 2 so the retry asks for page 3 again. A failed request must stop both spinners. A failure for a page that no longer matches the counter must leave the counter unchanged.